On the patch form, a user takes a photo of the patch, then opens the camera again and backs out without taking a new one. The patch that gets created should still carry the first photo. There is no acceptance test covering this today, so a regression where the cancelled camera result clears the stored photo would reach the portal unnoticed. That matters because field staff often reopen the camera by accident and expect their earlier picture to remain attached. A job-level test is wanted that proves the photo survives.

The acceptance tests in this class drive whole jobs through PatchActivity: log in via greenGram, fill the form, press buttonNext, wait for the success dialog, then check what reached the portal. None of them covers the camera being reopened and cancelled. That path is risky. If the form's result handler treats any camera result as a new photo, a RESULT_CANCELED with a null intent could drop the image reference, and the patch would be saved with a null imageId. I want a test for job 19 that pins down the behaviour the user expects.

Before the camera button will launch anything, the application needs the CAMERA permission. I grant it through Robolectric's shadow application. For the first shot I use the existing Device.takePhoto helper, which probably completes the capture flow the same way a real camera return would. For the second attempt I do not add a special helper. I take the next started activity-for-result from the activity's shadow and feed it back with RESULT_CANCELED and no data. That matches what Android delivers when the user backs out, and it keeps the test honest about the request the form actually made.

For the assertion, I fetch the stored patch with patchOnPortal("Tank bund plot") and parse it with Gson. A plain substring check would not work here, because the JSON could contain "imageId":null and still match. The check has to be that imageId is present and not JsonNull. Passing the raw stored string as the assertion message makes a failure readable. The test needs new imports for Manifest, Activity, the Gson parser types, Device and RuntimeEnvironment.